The Robolectric tests check texts on the profile, the notification list and the notification detail, but they never check that the server images are actually shown. That includes a user's avatar and a notification's picture. We want tests that fail when a loaded image doesn't reach its ImageView.

The test driver, AppDriver, can find views and read their texts, but it has no way to tell what an ImageView displays. Checking only that a drawable is set isn't enough, because the avatar has a user_default placeholder that would pass too. I want a small static helper that tells the tests which bitmap is shown. Under Robolectric the canvas draws a scaled bitmap unscaled from the top left, so the pixel at (0, 0) of a BitmapDrawable's bitmap is the source image's corner colour. The tests can compare that against the known colour of the stub files avatar.png and notice.png. When the drawable isn't a BitmapDrawable, or there's none yet, I return 0 so a waitUntil keeps polling instead of throwing.

The new tests need to cover three spots: the profile avatar of an account with a picture, the notification row image, and the detail image. ProfileFragment also probably needs Glide.with(this) in place of getContext(), so the load is tied to the fragment's lifecycle.